The group member list's popup window sets its transparent background with a bare hex literal, which makes the intent harder to read. As part of a wider cleanup that replaces magic numbers with named platform constants, it should say "transparent" plainly and look exactly as it does today.

In GroupMemberListActivity the popup is set up with input-method and soft-input modes, made focusable, and given a ColorDrawable built from 0x00000000, so its background is fully transparent. That literal works, but a reader has to decode the ARGB value to see that it means "no background". The same pattern is being tidied across the project: elsewhere, other popup backgrounds, the showAtLocation gravity argument, and IM conversation and message type numbers are being swapped for named constants.

Android's Color.TRANSPARENT is that same zero ARGB value, so using it changes nothing at runtime. Only the android.graphics.Color import is needed. The background drawable and the dismiss listener stay as they are. There is no behaviour to test beyond checking that the popup still shows with no visible background and still dismisses when tapped outside.